When a MailPicsUdt180 record with IsLoaded left unset is serialized, fillXML throws a NullPointerException and the request never gets built. An unset IsLoaded should instead go out as false. Other generated records with Boolean fields have the same crash.

Right now fillXML writes IsLoaded by calling _IsLoaded.booleanValue(), so a null Boolean throws. The surrounding fields go through String.valueOf and just come out as the text "null". The existing comment tells callers to set the field first, but nothing enforces that. The element gets partway built and then fails. I could copy the other fields and use String.valueOf, but "null" is not a valid boolean value for the service. A null check with a separate branch would also work. Boolean.TRUE.equals(_IsLoaded) is shorter and puts true and false in one expression, so null, FALSE and TRUE map cleanly to false, false and true.

This is not the only class with the crash. Other records also unbox Boolean fields, either with booleanValue() or implicitly in a ternary, for example KeepStatus, AllowEdit, Alarm, InclEt, and the LOV AllowInput/Reload fields. They all need the same treatment and updated comments. A test should serialize the record with IsLoaded null, TRUE and FALSE and check that the output text is "false", "true" and "false", with no exception.